The profile screen's helpers have opaque names. The avatar and sex item click handlers and the permission-helper provider are called things like PersonInfoActivityInitListenerClosure3, Closure4 and MPermissionHelperClosure2. Those names say nothing about what each does. I want them renamed to describe their purpose, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Right now PersonInfoActivity builds mPermissionHelper with lazy(PersonInfoActivityMPermissionHelperClosure2). That is an object implementing Function0<PermissionHelper> which just returns a new PermissionHelper. In the listener setup, the avatar and sex items get PersonInfoActivityInitListenerClosure3(this) and PersonInfoActivityInitListenerClosure4(this) as their click actions. Both are Function1<MineItemLayout?, Unit> classes that first check activity.isNetworkConnected(). The only thing that explains them is their doc comments: "头像项点击监听" (avatar item click listener), "性别项点击监听" (sex item click listener) and "创建权限帮助类" (create the permission helper).

I'm renaming them after what those comments say: AvatarItemClickListener, SexItemClickListener and PermissionHelperFactory. I could fold them back into inline lambdas, but that is a larger change, so renaming the types is the minimal, behaviour-preserving step. Their signatures and bodies stay as they are. The class and object declarations have to be renamed along with these call sites, and any other references to the old names still need a search. There is no logic change to test. A successful build, plus a quick check that tapping avatar and sex still triggers the network check, is enough.